The app id 2899 is written as a bare literal into each request protocol class, including this video-ids report request. If the id ever changes, every copy has to be found and edited by hand, and one missed copy would quietly send the wrong value. All requests should read the id from one shared place.

Right now VideoIdsReportProtocol builds its RequestParams with appid set to the literal 2899, alongside version, userid and token. LikeProtocol, VoteRequest, UserSearchRequest, SpreadSchoolProtocol and the Kotlin ActivityMediaProtocol each repeat the same literal. The magic number has no name, and there is no single source for it. So I am pointing all of these at one constant, ApiParams.APP_ID, in the core protocol package where ConfigManager and FxConfigKeys already live, and adding the import in each file.

I am not moving the whole param-building block into a base-class helper. The requests differ in what follows appid: some add mid, and some add userid only when logged in. A constant is the smallest change that removes the duplication. APP_ID should probably be an int equal to 2899 so that the same put overload is used and the wire value stays identical. A test should check that the appid parameter still serializes as 2899. I should also search for any other remaining 2899 literals.